The AoLog logging calls across the codebase use terse or inconsistent method names (d, e, f, printChunked, logThrowable). This makes log call sites harder to read and to keep uniform. Callers should use clear severity-named methods consistently, including in FitContainerAdViewHolder's bind, select, deselect and unbind logging.

FitContainerAdViewHolder logs each lifecycle step (onBind, onSelected, onUnSelected, onUnBind) through AoLog.d with the "VideoFitContainerAdViewHolder" tag and the awemeIdText string, then calls the matching adBinder method. The rest of the project is moving to severity-named AoLog methods. Debug calls become debug, e becomes error, and f becomes fatal. The chunked and throwable helpers also fold into error. These four calls here should follow the same pattern, so this holder doesn't stay on the old names.

Only the method name changes in this file. The tag, the message text, and the order relative to the adBinder calls stay the same, so behaviour apart from logging is untouched. I still need to check that AoLog.debug exists with a matching signature. Other call sites pass an extra varargs string, so the overload set needs a look. Any remaining callers of the old names elsewhere must be migrated too. There is little to test beyond compiling and confirming the four lifecycle messages still appear at debug level.